The clock screen shows the wrong time, and sometimes the wrong day and date, whenever the default time zone has a non-zero offset, because the zone's raw offset gets applied twice. It should show plain local time in the default zone, and the tests should check that behaviour instead of the faulty one.

Right now clockShowsDayDateBigTimeAndVersion builds its expected moment by adding TimeZone.getDefault().getRawOffset() to the current millis, then formats that in the default zone. That copies what LaBomba's timerTick does: it adds the raw offset to the instant, and the Calendar then reads the fields in the same zone, so the offset counts twice. Phone.start works around this by picking a zone offset of half the gap to the wanted time. I am fixing the cause: timerTick will set the instant as it is. Start then picks a zone within 12 hours of GMT whose local time is 8:30 minus secondsBeforeAlarm, which for start(9000) is 06:00.

With that fixed, the test's expected moment is simply new Date(), formatted with "EEEE\ndd.MM.\n" in the default zone. The TimeZone import is no longer needed. ArmTest.today() gets the same treatment and just reads Calendar.getInstance() without shifting the instant. A local time of 06:00 is well away from midnight, so the day and date the test computes should match what the screen draws. The test should pin down the day name, the date line, and the trailing "V1.0\n". It should no longer contain any offset arithmetic, so a return of the doubled offset would show up as a wrong day or date whenever the zone's offset is below minus six hours.